The Showkase registry entries for the list item previews point at lambda fields on their ComposableSingletons holders under names that carry a hash-like suffix, such as _lambda$_591435422. Those names are fragile and no longer match what the holders expose. Each entry should reference its preview lambda under the name the holder actually provides, so the browser still builds and renders.

Right now each ShowkaseBrowserComponent field, for example ListItemTwoLinesBothIconsErrorPreviewListitemsListitem2linesBothIconsError, passes its composable as a static field on the matching ComposableSingletons...Kt class. The field names end in numeric suffixes, some with a leading underscore and some without, like _lambda$_591435422 or lambda$153465026. Those names are unclear and differ from entry to entry. The singleton holders now appear to expose a plain lambda_1 instead, so the old references would fail to resolve. Each holder seems to hold a single preview lambda, so lambda_1 is probably the right target everywhere. That still needs confirming for each holder.

I will change only the lambda reference. The key, group, title, the two nulls and 1952 stay exactly as they are, so lookups by key do not move. Renaming the holders or building the registry in some other way would be a bigger change for no real gain. The same edit has to land in every sibling entry, including files not open here. A test should check that every registered component resolves a non-null composable and keeps its current key.